This weather class no longer fits the shared weather code. The string-reading helper it uses for restoring from a Parcel has moved and is now called on the Parcel itself. Raw weather data may now carry no time zone, so the class must still report a usable zone. The interface has renamed the formatted-value member this class overrides. Also, the field behind condFunny is called `date`, which misleads readers because it holds condition text. The class should compile again, restore parcels exactly as before, and show zone-less data in the device's zone.

The Parcel constructor restores the object by reading a long and then a fixed run of strings, each through `readNonNullString(parcel)` from the `weatherutil` package. That helper now lives in `app.weather` and is used as an extension on Parcel. The class `ImmutableLFWeather` already imports it from there. So I'm moving the import and calling `parcel.readNonNullString()` at every site. This is a mechanical change. The important part is keeping the read order the same, because each string belongs to a fixed position in the parcel.

While I'm in this code I'm renaming the `date` field. The only thing that reads it is `condFunny`, so the value is condition text, not a date. The separate `dateText` field already covers the date, which makes the current name confusing. I'll call it `condText`. The rename must not move it: it stays the third string read, after `locationName` and before `country`. Otherwise parcels written by the existing write path would be read into the wrong fields. I still need to check the write side, probably `writeFieldsToParcel` or its helpers, and any `ToStringBuilder` or equality code that names `date`, so the rename reaches every use.

The time zone is the part that changes behaviour. `timeZone` currently returns `this.raw.timeZone` directly. Raw data may now have no zone; the new bundle interface types its `timeZone` as nullable, for example. Once that field is nullable, passing it straight through either fails to compile against the non-null `ImmutableTimeZone` or pushes a null onto every caller. `ImmutableLFWeather` already falls back to `ImmutableTimeZone(java.util.TimeZone.getDefault())`, with a comment that data without a zone is shown in the device zone. I'm using the same fallback here so both classes agree. Another option is to make this override nullable, but that would spread null checks to every consumer of `timeZone`, and `ImmutableLFWeather` has already settled on a non-null contract. I'm keeping the existing KDoc: the zone still comes from the raw data when it exists, so replacing the raw data still changes the reported zone.

The formatted override called `windSpeedFormatted` no longer matches the interface member it overrides, which is now `tempMaxFormatted`. I'm renaming the override and leaving its body, which returns `windSpeedText`, as it is. Several getters here map to fields with unrelated names, such as `tempFunny` returning `windGustText` and `tempTextId` returning `humidityValue`. Whether `windSpeedText` is really the value callers expect under the new name still needs a look. Any direct callers of the old name elsewhere also need updating.

Edge cases: the fallback uses the zone at the moment of the call. If the device zone changes, the reported zone for zone-less data changes too, which matches `ImmutableLFWeather`. Strings written as null are still handled by the helper; I'm not changing that behaviour. Because the field order stays the same, parcels produced before the rename remain readable.

A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through the Parcel constructor, and check that every string field, especially `condFunny`, comes back unchanged and in its own slot. A second test should give the class raw data with a null time zone and check that `timeZone` equals the device default. A third should check that a non-null raw zone is still returned as is.